The web page progress handling compares and sets the progress bar's visibility with bare integers 8 and 0, and needs a comment to explain them. Readers shouldn't have to remember Android's constant values. The code should say plainly that it means gone and visible, with no change in behaviour.

In WebProgressClient's progress callback, the bar's maximum is set to 100. While progress is below 100, the bar is made visible if its visibility equals 8 and the progress is then set. At 100 the bar is filled and hidden again with 8. A comment maps 8 to View.GONE and 0 to View.VISIBLE. The literals work because they equal the framework constants, but they hide intent and invite mistakes such as confusing GONE with INVISIBLE.

I'll use View.GONE and View.VISIBLE directly, import android.view.View, and drop the comment it no longer needs. The values are identical, so show, hide, and the back/forward refresh behave exactly as before. Nothing else in this file needs to change. Other files are getting similar readability work, such as clearer parameter names in ItemClickListener. A test could still check that the bar is visible below 100 and gone at 100.